BillFavoriteAdapter, which reads and writes a Favorite2, implements the raw Adapter interface. Its fromJson returns Object and its toJson accepts Object. Callers have to cast the results themselves, and the compiler cannot check that only a Favorite2 gets passed in. The adapter should declare Favorite2 as its type, as the other response adapters are being changed to do.

Right now BillFavoriteAdapter implements the raw Adapter. Its fromJson builds a Favorite2 from "__typename" and the fragment fields but is declared to return Object. Its toJson takes an Object and casts it to Favorite2 on the first line. Because of this, any caller that wants a Favorite2 must cast, and a wrong value passed to toJson only fails at run time. The same problem is being fixed in the sibling adapters (BannerAdapter, EdgeAdapter3, CityAdapter and others) by giving Adapter a type argument. I'll follow that pattern here: Adapter<Favorite2>, fromJson returning Favorite2, and toJson taking Favorite2.

The existing (Favorite2) cast in toJson becomes redundant. I'll leave it as it is so the body stays the same as the siblings. Call sites that hold this adapter, or that cast its result, probably still need a check so they compile cleanly. A serialisation round trip should confirm that __typename and the fragment fields are read and written unchanged.